The scale SDK's receiver, ScaleEventReceiver, needs to post a delayed connection task two seconds after a scale connects. DelayedTask has no way to be built from just an owner and a kind. It should be able to carry that kind of work, and its documentation should say what the new kind means.

DelayedTask currently has two constructors. One takes a Device and a kind, and it leaves owner, message and bluetooth device null. The other is the full five-argument form. Its doc comment lists kind 5, bonding finished, which tells the native library the link is up, and kind 7, a firmware update delayed by a second. The scale receiver is the owner of its task and has no Device to pass. So I'm adding a constructor that takes an owner and a kind. It delegates to the full one with the device, message and bluetooth device left null. That fits the existing pattern better than making callers spell out three nulls.

The scale receiver will use kind 10. I'm documenting it in the class comment. The receiver posts it two seconds after a scale connects, for its connection listener. That listener is app.valrivel.sync.CredentialHolder. Like every connection state the receiver forwards, this one reaches CredentialHolder as no call, so the task has nothing to run.

run() still needs a look. Kind 10 must fall through without touching the null device or message. A test should build the task with an owner and kind 10 and then run it. It should check that owner is set, that the other fields are null, and that run() neither throws nor calls out.